The Robolectric "from start" tests, including PaywallFromStartTest, share the app core's static event bus. Listeners that one test's app registers stay behind for the next test, so later tests can be driven by stale listeners. Each test should leave the bus empty when it ends.

In PaywallFromStartTest, tearDown only calls paid.uninstall(). Nothing clears EventBus, which is static in the app core. Every test builds a fresh app, but listeners registered by an earlier test's app probably remain in its listeners map. They could then receive events from the next test or keep old objects alive. The TMGSManager instance already gets reset before each test for the same reason, so the bus needs similar handling, done after each test.

I am putting the clearing in one place: a StartTest.forgetListeners that reflectively empties EventBus's listeners map. Every FromStart class can then call it after its tests. Here I chain it onto the existing tearDown with also, so the uninstall stays first and the bus is cleared after it. That avoids adding a second @After whose order relative to tearDown JUnit does not fix. A test should check that running the classes one after another no longer depends on listeners left by earlier tests.